The calendar sync computes the wrong reminder date for custom repeating events when today falls between occurrences. Take an event that repeats every three days and started four days ago. Its next occurrence is in two days, but it gets no correct reminder. Off-cycle custom events should move to their next occurrence after today, and the reminder alarm should carry that date.

Right now, when a custom repeating event's date falls between occurrences, the worker falls back to the last entry in updatedEvents. It shifts that entry by one interval and copies that entry's fields. So an off-cycle event borrows another event's data, and if nothing has been added yet it is dropped entirely. There are other problems too. Without a finish time, the end is computed as the next midnight turned into a LocalTime, which is 00:00, so an event dated today counts as already over. Also, ChronoUnit.between rounds down for weeks, months and years, so an occurrence that lies before today is not moved forward.

My plan is to compute the next occurrence from the event's own date, counted in whole intervals. A start date in the future keeps its own date. I'll treat a missing finish time as LocalTime.MAX. When the rounded-down count still leaves the date before today, I'll add one unit. The worker test should use a signed-in backend with event e1 set to repeatType 8, customRepeatType 1 and customRepeatValue 3, dated four days ago. After a successful doWork, the single alarm scheduled for EventId e1 should carry an EventDate two days from now in ISO format, read from the shadow AlarmManager's pending intents.